The top banner carousel builds its slides from the old content fields: title, short description, image URL and a content-type check for course groups. Content has moved to the new model, where courses are their own type and banner text and image fields can be null. Banners need to show the correct text and image, mark courses correctly, and not crash when a field is missing.

Right now TopBannersAdapter.getItem reads id, title, shortDescription and imageUrl off each Content. It decides whether a slide is a course by comparing type with Content.CONTENT_TYPE_COURSE_GROUP. The model has changed. Banner data now lives in contentTitle, contentInfo and bannerUrl, and HomeFragment already tells courses apart with a type check, content is Course. So the adapter should do the same: import Course, pass `this is Course` as the course flag, and read the new fields. Those fields are probably nullable, and TopBannerImageHolderFragment.create appears to take non-null strings, so each one falls back to an empty string.

The empty-string fallback keeps the fragment's arguments simple. The open question is what the holder fragment shows when bannerUrl is empty. Its image loading probably needs a look so a blank URL gives a placeholder rather than an error. A test should check three things: a Course item produces the course flag, a plain Content item does not, and null banner fields reach the fragment as empty strings.